When someone votes or unvotes a suggested theme, the score and the voted state change right away, before the server answers. If the vote then fails, because the server returns its error code or the network request fails, the user sees an error message but the list keeps showing the changed score and vote state. The list then disagrees with the server, and the user may think the vote counted. When a vote fails, the theme should go back to its earlier score and voted state. Also, each vote builds a request queue that is never shut down, so every vote leaves one behind.

Today the tap handler toggles the theme in place: a voted theme loses one point and a TemaPontos with -1 is sent, an unvoted one gains a point and sends +1. AcresDebitarPontosTema then posts that object through a freshly built Volley queue. In onResponse, return code 0 only shows the "Erro inesperado" snackbar, and onErrorResponse does the same. Nothing undoes the optimistic change, and the comment above the toggle says outright that it is not reverted on error. The queue is never stopped either, so each vote leaves a queue running.

To undo it I need the theme that was tapped. The handler works on vgTema, which is probably a field that is reassigned on each tap. By the time the callback runs, the user may have tapped another row, so I capture vgTema in a final local when the request is made. The undo is driven by the delta already stored in temaPontos. I subtract getAdicionarPonto() from the points, and set usuarioAvaliou back to 0 if the delta was positive, or to 1 if it was negative. Then I call notifyDataSetChanged so the row redraws. Using the sent delta instead of a saved snapshot of the old values keeps two quick taps on the same theme consistent: each failed request undoes only its own step. Other return codes stay silent and unchanged. Both callbacks stop the queue first, which fixes the leak without restructuring how queues are created. The javadoc and the toggle comment need to describe the new behaviour.

A test should check three things. On code 0 or a network error, the tapped theme ends with its original points and voted flag, including when another row was tapped before the answer arrived. On success, the change is kept. On other codes, nothing is reverted and no message is shown.